The settings view models are being moved onto a reworked shared base class and device-setting type. The disk quota screen still reaches the device ID, channel index and stream index the old way, so it no longer fits the new shape. It needs to follow the new access style. Formatting the disk, loading quota info and saving a quota must behave exactly as they do today.

DiskQuotaViewModel has three device calls: formatDisk via commandRepository.setHardDiskName, loadQuotaInfo via DeviceSettingManagerImpl.loadHardDiskInfo, and the quota save via DeviceSettingManagerImpl.setHardDiskQuota. Each one gets the device from getDeviceForCover(), reads devID in property style, and calls getChannelIndex() and getStreamIndex() on SettingBaseViewModel. The sibling view models are switching to a new base API. Channel, stream and selected device become properties (channelIndex, streamIndex, selectedDeviceId, deviceRepository). Device objects expose getDevID() and getCloudDeviceID() as calls. The old loading helpers fold into updateBaseUIState. I'll follow the same style here: cur.getDevID(), channelIndex and streamIndex at all three sites. I won't add compatibility getters back to the base class, because that would leave two ways to reach the same values. The argument order stays as it is, since the channel and stream positions differ between setHardDiskName and the two DeviceSettingManagerImpl calls.

The loading and result handling stays the same: the -1 resets, operationRunning, quotaResult going to 0 in onLoading, and launchKVMRequest. I still need to check that launchKVMRequest exists under the new base class, and whether any other part of this file uses the old loading helpers. A test should pin down that each of the three requests receives the same device ID, channel and stream as before. It should also check that formatResult and quotaResult still start at -1, and that the format path still treats the success and error codes described in its comment the same way.